The block in StartBeforeAfterActivityWrite that highlights the stored subject-type button is hard to read and review. Each branch of the long if/else chain uses its own loop counter (i2, i3, up to i13), so the numbers suggest a meaning they don't have and hide which button index each branch actually selects. I want this section cleaned up so that a reader can see at a glance which button each branch marks as selected. Behaviour must stay exactly the same: the same button gets the pink selected background and all the others get the plain one.

Right now the highlight logic reads StartBeforeAfterActivityWrite.arrBaMW.get(0).subjectType and walks a chain of branches. If subjectType is null or empty, every button in holder.buttons gets shape_filter_space. Otherwise each branch loops over holder.buttons and gives one index shape_filter_space_select_ba_pink and the rest shape_filter_space. The ten equals branches pick indices 0 through 9, and the nested check inside the final else picks index 10. Each loop declares its own counter, named i2, i3 and so on up to i13.

The trouble is the counters. The number in each name is off from the index that branch selects: i3 picks index 0, i4 picks 1, i13 picks 10. That makes it easy to misread which branch highlights which button. Since every loop is nearly identical, a reviewer has to check each counter against its "==" literal to confirm the mapping. The numbering was probably there to avoid a clash with some i in the enclosing scope, but sibling for-loops each scope their own counter, so they don't need distinct names.

So I'll give every loop the same counter, j, and leave the loop bodies, bounds (j < holder.buttons.length), comparisons and drawables as they are. With one name throughout, the only thing that differs between branches is the selected index, and that is what a reader needs to see. I considered folding the whole chain into one loop driven by a computed selected index. That would be a bigger and riskier step. The branch conditions all compare subjectType against "", which is unclear to me, and I'd have to understand what each branch is meant to match before merging them. Keeping the branch structure makes this a pure rename that is easy to verify.

On edge cases: I need to make sure no j is already declared in the enclosing method or lambda at this point. If one is, the redeclaration won't compile and I'll pick another name. Inside each branch only one loop is active, so reusing j across branches is fine. The mapping has to come out unchanged: the first equals branch still selects 0, then 1, 2, 3, 4, 5, 6, 7, 8, 9, and the nested check in the final else still selects 10. When I rewrite the middle branches I have to be careful not to shift an index by one, because their bodies look identical apart from that literal. I'm not touching the empty-string conditions or the Color.parseColor("") calls in this change. They deserve a separate look, because as written the null/length guard comes first, so the equals("") branches look unreachable.

Nothing else should need to change. The counters are local to their loops, so no other code in the file depends on their names, and the drawable resources and holder.buttons keep being used the same way.

For tests, I want the rendering pinned down. With subjectType null or empty, every button should get the plain background. For each branch that can be reached, exactly one button, at the expected index, should get the pink selected background, and all the others the plain one. Running that before and after the rename and getting identical button states is the check that matters, since the goal is zero behaviour change.